The grade and subject selection adapters inflate their row layout and set button backgrounds and text colours using raw numeric resource IDs. These numbers silently break or point at the wrong resource whenever the resource table is regenerated. Both adapters should refer to their layout, drawables and colours by name, so the buttons keep the intended look across builds.

Right now SmallOrCenterObjectAdapter's getView inflates layout 2130903205. It picks background 2130837564 with colour 2131034113 when getSeletor() is "0", and 2130837565 with 2131034151 when it is "1". The findViewById call right beside these already uses R.id.bt_grad, so only these integers are literal. The comment says this adapter shares its row layout and button id with SmallOrCenterGradeAdapter, which has the same literals. I'll replace them in both adapters with R.layout.smallorcenter_item, R.drawable.bt_grade, R.drawable.bt_grade_item, R.color.login_backgrand and R.color.color_while, mapping each number to the resource it stands for. The names are odd, but they must match the existing resources exactly. The other files in this change probably need the same kind of cleanup, and those still need a look.

The binding logic stays the same. The ViewHolder is still reused, only "0" and "1" are handled, and the listener is still reattached on every bind. A test should inflate a row and confirm it has a bt_grad button. It should also check that "0" gives the bt_grade background and login_backgrand text, and "1" gives bt_grade_item and color_while.